The music picker screen's activity is hard to read and maintain. Several callback parameters have misleading names: the selection callback's "trackName" is really a file path and its "trackIndex" is a playback mode. Result codes are written as bare -1. Views are cast explicitly after lookup for no reason. The activity reference is captured in an extra local. An Intent is wrapped in another Intent. One doc comment points at the wrong list name. I want the code tidied so it says what it means, with no change in how the screen behaves or what results it returns.

The activity does its job. The problem is that much of it misleads whoever reads it. onMusicSelected takes parameters called trackName and trackIndex, but the body stores the first one in selectedPath and passes it to playAudio. The second is only tested against 0 to decide whether to play at once, so it behaves as a mode, not an index. I'll rename them to path and mode. For the same reason I'll give onWaveformScroll's float a plain x, onAdFailedToLoad's int the name errorCode, and the pager adapter's constructor parameter the name fragmentManager. These renames are local to each method, so no callers change.

onActivityResult, the back handler and cancel all use the literal -1 as a result code, both when comparing and when calling setResult. That is Activity.RESULT_OK, so I'll use the constant. The value stays the same, which means the check on the crop result under request code 4444, and whatever launched this activity, see no difference. The "result" boolean extra is also untouched.

Most of onCreate casts the return of findViewById to ImageView, TextView, ProgressBar, SeekBar, ViewPager, LinearLayout or WaveformView. The generic findViewById infers the target type from the field or local it is assigned to, so these casts are noise and I'll drop them. There are two places where nothing is assigned. The ivBack lookup only calls setOnClickListener, which View already has, so no type is needed there. The banner lookup is passed straight to AdManager.loadBannerAd. Without the cast, the argument type is inferred from the parameter, so I need to check that loadBannerAd has a single signature taking a LinearLayout or a supertype. An overload could make the call ambiguous or resolve differently.

The local audactivity exists only so the anonymous listeners can reach the activity. audio_activity_tab.this does the same thing without the extra variable. I thought about converting the listeners to lambdas, but keeping the anonymous classes keeps this change narrow and avoids questions about the project's language level. In startCrop, finalPath is just a copy of selectedPath, so I'll read selectedPath directly. The filename is still the text after the last '/', or the whole string if there is no slash. The new Intent(new Intent(this, ...)) construction builds an Intent only to copy it, so a single constructor call does the same job.

The field comment on selectedIndex names MyApplication.audioList. The list it describes, which includes the ad placeholder rows, is probably audioItems, so I'll fix the name in the comment and confirm it against MyApplication. I'll leave the other comments alone, including the one about the call that runs before an adapter is attached. They describe behaviour that this change doesn't touch.

Since none of this is meant to change behaviour, a test should pin down what callers rely on. Pressing back or cancel should finish with RESULT_OK and result false. A 4444 result carrying result true should finish with RESULT_OK and result true. startCrop with a path such as "/sdcard/Music/a.mp3" should launch Crop_cutteraudio_activity with the extra "pos" set to the full path and "name" set to "a.mp3". onMusicSelected should show the controls, hide the previous and next buttons, and start playback only when mode is 0. The project also needs to compile cleanly, since that is the real check on the removed casts and the banner call.